Callers of RtConfigs.getConfigItems disagree on the element type they expect back. DeviceInfoCollector uses one config-entry type, and SettingsCollector, SystemPropsCollector and DrmInfoCollector use another. Every collector should work against a single shared config item type, so the lookup has one consistent contract.

Today getCpuInfo and getEnvironmentVariables in DeviceInfoCollector take the result of RtConfigs.getConfigItems("cpuInfo") and getConfigItems("sysEnviron") as ConfigEntry[]. The settings, system-props and DRM collectors take the same lookup as ConfigEntry2[]. Two near-identical types for one lookup are confusing, and they probably won't both keep compiling once getConfigItems settles on a single return type. I want every caller typed as ConfigItem[]. The null check that returns null when no configuration exists stays exactly as it is in each method.

The declarations are the simplest part. What still needs a look is how the loop bodies read fields from each entry. Those accessors have to exist on ConfigItem with the same meaning, or the CPU and environment parsing will quietly change. The getConfigItems signature and any other users of the old types probably need updating too. A test should pin down that a missing config key still yields null and that a configured key still produces the same JSON as before.